The onboarding sound repository is still tied to the old onboarding sound types: the `app.content` audio pack enum and the `domain.sounds` path interface. The rest of the app now works with the `app.content2` level range and the shared audio asset path interface. Callers that depend on that shared interface cannot use this repository as it stands. It needs to serve the same per-page paths, single-page path and purchase sound through the shared contract. Its results and failures should not change.

Today `OnBoardingSoundRepository` takes an `app.content.AudioPack` and implements `OnBoardingSoundsAssetPathRepository` from `domain.sounds`. It exposes `getPagePaths`, `getPagePath` and `getPurchaseSound`. `getPagePaths` and `getPagePath` read the pack's pages through an `asIntRange` property. `getPagePaths` maps every page in the range to a path under the root's `on_boarding` folder. An empty range gives an empty list, still wrapped in Right. `getPagePath` rejects a page outside the inclusive first..last range and reports the requested page number. `getPurchaseSound` maps each pack to an aac file name. Only BELLA_CIAO falls to the else branch, which returns OnBoardingNoPurchaseSound.

I'll keep the class body and its local name `AudioPack`. I'll point that name at `app.content2.LevelRange` and point the interface name at `repository.AudioAssetPathRepository` through import aliases. The method bodies and the `when` over pack constants can then stay as they are. Renaming every use would make the edit larger for no real gain. The overrides have to take the shared interface's names: `getSoundPaths`, `getOnBoardingSoundPaths` and `getSoundPath`. `asIntRange` becomes a call, which I expect is how `LevelRange` exposes it.

I still need to confirm that `LevelRange` has every constant the `when` names, including DEFAULT and BELLA_CIAO, and that its folder naming gives the same paths. Callers of the old method names and DI bindings for the old interface probably need updating. Tests should pin down the following: one path per page and an empty list for an empty range; the boundaries, where the first and last pages succeed and pages just outside fail carrying the requested number; each pack's purchase file name; and OnBoardingNoPurchaseSound for BELLA_CIAO.